Several core classes in the game have cryptic one- or two-letter names: the network connection is `s`, the local player `p`, world objects `ro`, and the HUD panel `sp`. This makes the code hard to read and maintain. They should get descriptive names, with every reference updated so the game behaves exactly as before.

In this collision checker, `checkForCollision` resets `numCollisions` and loops over every other-player slot up to `s.numSockets`. On the first touch while the local player is "it", it sets `s.otherPlayerCommand = 1` and `s.otherPlayerNumMessage = nops`, then clears `Game.p1.it`. The logic is fine. The problem is only that `s` says nothing about being the server connection, so anyone reading this has to go find the class to learn what these statics mean.

I am renaming `s` to `ServerConnection` across the project, along with `p` to `Player`, `ro` to `WorldObject` and `sp` to `HudPanel`. Here that means updating the loop bound and the two static assignments. The loop comparison, the `collided == false` guard and the `it == 1` check stay as they are. The `Game` class needs the same updates for its fields, its constructors and its array sizing. Other users of these classes probably need them too and should be checked. The test is simply that the project compiles and tag hand-off still works.